The expandable button grows far too wide when it expands. The expanded width counts the collapsed width twice before adding the extra icons, leaving a large empty gap. Toggling the button quickly while it is animating also makes the width flicker or finish at the wrong size. The expanded button should be exactly the collapsed content plus the two extra icons, and rapid toggles should settle cleanly on the latest target.

Right now, once collapsedWidth is known, expandedWidth is set to collapsedWidth * 2 plus the measured widths of extraIcon1 and extraIcon2. The existing comment makes it concrete: 120 px collapsed with two 48 px icons gives 336 px, when 216 px is all the content needs. The doubling is simply wrong. I drop it and update the comment's worked example to match. The icons are still measured with measure(0, 0), so their intrinsic sizes stay the same.

The second problem is in animateWidth. Each call starts a fresh ValueAnimator from the current width, but the previous one is never stopped. During a quick toggle, two animators push layout width against each other, and the older one's end listener can still fire its onEnd callback, for example a collapse finishing after an expand has begun. I keep a reference to the running animator. Before starting a new one I remove its listeners and then cancel it. Removing the listeners first matters because cancel() triggers onAnimationEnd, and the stale onEnd must not run. Continuing from the current width stays as it is. A test should check that expanding gives collapsed plus the two icon widths, and that toggling mid-animation ends at the last target with only the latest onEnd called.